Date, time and timestamp mappings that convert between an integer and a date give wrong results when the configured increment is large. A mapping such as several weeks, or many days or hours, silently produces dates far from the expected ones, or even earlier than the reference time, both when reading values in and when writing results back. Users expect any reasonable increment size to scale correctly, so that integer offsets map to the intended calendar dates and convert back to the same integers. Today these results are wrong without any error, which makes the bad data hard to notice.

In the date-to-integer conversions, the increment in milliseconds is computed as `getIncrement() * getIncrementUnit().getMilliseconds()`. In the DATE, TIME and millisecond TIMESTAMP branches the result goes into an `int incrementU`, so both operands must be int and the product is evaluated in 32-bit arithmetic. A DAY is 86400000 ms and a WEEK is seven times that, so a modest increment count is enough to pass the int range. The product then wraps silently and may turn negative. The later `incrementU == 0` check does not catch it, and the division of `millisecondsDiff` by the wrapped value gives nonsense.

The nanosecond TIMESTAMP branch has the same fault in a less obvious form. `incrementU` there is already wide enough, and the product is multiplied by `NANOS_IN_MILLI.longValue()`. Java evaluates left to right, though, so `getIncrement() * getMilliseconds()` is computed as int first and only then widened, after it has already wrapped. The write-back direction in `OplToRMMappingHandler` builds `incUnitValue` from the same int product before multiplying it by `(long) oplInt`. Widening `delta` does nothing for a factor that overflowed earlier. That handler needs the same fix, or round-trips stay broken in one direction.

My fix is to declare the millisecond `incrementU` locals as `long` and to cast the first operand, `(long) getIncrement() * ...`, so the whole chain runs in 64-bit arithmetic. The cast has to be on the operand and not around the product, because `(long)(a * b)` would only widen a value that had already wrapped. I could change the return type of `getIncrement()` or `getMilliseconds()` instead, but that reaches into a shared time-unit API and every caller of it. A local cast at each multiplication is contained and says what it does. Using `Math.multiplyExact` would turn overflow into an exception, but once the arithmetic is 64-bit, real increments no longer overflow, so that would be extra ceremony.

Some behaviour stays as it is. Units outside the accepted set still leave the increment at 0 and raise the zero-increment error on the read side, and on the write side they still collapse to the reference time. Units reporting `-1` milliseconds keep skipping the millisecond scaling. The result of the division into `ret` is still narrowed to an int wherever it was before. A very distant date can still fail to fit, but that is a separate matter from computing the increment correctly. I also need to check the other mapping handlers that are not listed here for the same `getIncrement() * getMilliseconds()` pattern.

Tests should use a WEEK increment, and a DAY increment with a large count, that are big enough to overflow int arithmetic. They should check that a known date maps to the expected integer and that writing that integer back gives the same date. The TIME branch with a large HOUR increment and the TIMESTAMP branch in both millisecond and nanosecond resolution need the same check. A small-increment case, such as increment 2 of DAY, should give the same result as before.